The push-notification receiver in the buy refund detail screen misbehaves in two ways. When a notification arrives with no bundle, it means to open HomeActivity as a new task, but the flag lands on the wrong intent, so starting the home screen from a receiver context can fail. When the JPush extra is missing, is not valid JSON, lacks "messageJson", or has a non-numeric "type", the receiver crashes the app. Malformed or incomplete pushes should be quietly ignored, and well-formed ones should still reach the listener with their type.

When the bundle is null, the receiver builds a `main` intent for HomeActivity, but it calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on `intent`, which is the incoming broadcast intent. `main` is then started without the flag. Starting an activity from a non-activity context usually needs that flag, so it belongs on `main`. That part is a one-word fix.

The other branch parses `cn.jpush.android.EXTRA` with Gson's `JsonParser`. Nothing guards the chain. `getString` can return null, `parse` can throw on bad syntax, `getAsJsonObject` throws if the root is not an object, `get("messageJson")` can be null so `getAsString` NPEs, and `getAsInt` throws NumberFormatException on a non-numeric type. Any of these brings down the receiver. I want the whole parse inside one try that catches RuntimeException, since Gson's exceptions and NPE/NumberFormatException are all unchecked. Catching per call would be noisy, and one malformed-payload policy ("ignore it") is all I need.

To keep the listener call out of the try, I'll declare `type` before it and assign it inside. Early returns for an empty body and a missing "type" primitive become guard clauses within the try. This way an exception thrown by the listener itself is not silently swallowed as "malformed extra". The behavior for valid payloads does not change: the listener still gets the int type if it is non-null.

Tests should cover these cases:
- A null bundle starts HomeActivity with NEW_TASK set on that intent.
- A missing extra, invalid JSON, a missing messageJson, an empty body, a missing type, and a non-numeric type each produce no crash and no listener call.
- A valid payload delivers the parsed type.